The Robolectric test classes in the passport SDK each carry their own copy of the same setup code. That covers the listener that records onSuccess/onFail results and waits for them, the reflection that clears a singleton's static instance, starting a PassportServer and registering a client, building a host Activity, making a UserEntity with a client id and secret, and installing a fake package. SSOTest even borrows PassportSessionTest's inner listener and its forget helper. The copies drift apart and couple unrelated tests. I want this shared test scaffolding to live in one place that every test uses, with no change in what the tests check.

Right now SSOTest borrows pieces from PassportSessionTest. In setUp it calls PassportSessionTest.forgetUserInfoManager(), and it also creates a PassportServer itself and calls addClient. It uses the nested PassportSessionTest.Got listener in its fast-login tests. Its useApps helper builds a UserEntity by hand and sets the client id and secret. PassportSessionTest, QQWeChatLoginTest and ScreenTestBase each declare their own Got. ScreenTestBase's version has no await(). Each of them also repeats the server start, the Activity build and the entity setup, and PassportSessionTest and ScreenTestBase repeat the reflection that nulls the "instance" field. Because SSOTest depends on another test's internals, removing those internals breaks SSOTest.

I'm moving Got to a top-level test class in com.evrovan.passportsdk, so the activity package can import it too. The other helpers go into a single PassportTestSupport class. forget takes a varargs list of classes, because ScreenTestBase clears both UserInfoManager and PassportLoginManager. startServer(client, secret) starts a server and registers the client. host() builds a set-up Activity. entity(client, secret) builds the UserEntity, and install covers fake packages. Call sites use static imports so they stay short. I'm choosing this over a shared abstract base class because the tests already have different shapes: ScreenTestBase is its own base, and the others are plain Robolectric tests. Plain static helpers fit all of them without forcing a common inheritance.

For SSOTest the change is mechanical. setUp calls forget(UserInfoManager.class) and startServer with PassportSessionTest's CLIENT and SECRET. useApps starts from entity(...). The three listeners become plain Got. SSOTest still reads CLIENT and SECRET from PassportSessionTest, so those constants have to stay reachable. One edge case is that ScreenTestBase's Got had no await(). The shared Got keeps await(), which idles the main looper for up to 1000 iterations of 10 ms. That is a superset of the old behaviour, so the screen tests lose nothing. The forget helper has to keep reading the field named "instance", as every copy did before.

No new assertions are needed. The check is that SSOTest, PassportSessionTest, QQWeChatLoginTest and the screen tests all still compile and pass unchanged against the shared helpers. In particular, the fast-login failure codes and the cancel path should still resolve through Got.await().